The invoice list screen still runs on the old standalone invoice module: its view model, dialog, and the generic request and refresh helpers. The rest of the invoice flow is moving to the shared app-level invoice package and typed screen bindings, so this screen has to follow, or the old module can never be removed. After the move it should behave as it does today. Back closes it. The add entry opens a blank detail screen. A successful save or delete reloads from page 1. A new default invoice is marked in the list. When opened to pick an invoice, a tapped row returns its id.

Today `InvoiceActivity` extends the untyped `BaseActivity` and reaches its views through repeated `binding<AbstractHeaderListBinding2>()` calls. It gets an `InvoiceViewModel` from the old `invoice` package and loads data with `ext.launchRequest`, which posts into `invoiceList`. It watches `deleteResult` and `operateResult` to jump back to page 1. Its launcher is a plain `StartActivityForResult` that reloads page 1 on `RESULT_OK`. All of this is tied to the old module and to binding field names (`tvTitle`, `ivBack`, `rv`) that the shared layouts no longer use. Those layouts now expose `titleText`, `backButton` and `recyclerView`.

I make the activity `BaseActivity<AbstractHeaderListBinding2>` so `binding` is typed and the casts go away. I switch to `InvoiceDetailViewModel` from `app.invoice.ui`, the same one the detail screen is moving to, and call `initLoadingView(this)` where `attach(this)` was. Loading goes through `app.grid.launchCollect` with `loadInvoicesCoroutine()`, and results are delivered by `InvoiceResultHandler(model, 0)`. Paging is wired through `app.grid.setUpWithRefresh` with an `onLoad` handler. `loadPage` computes a `page` string it never uses, both now and after the move. That probably deserves a separate look rather than a silent change here.

The shared package drives UI through small mode-switched handler objects instead of lambdas: `InvoiceClickListener`, `InvoiceActionHandler`, `ActionHandler`, and `LiveDataObserver` wrapping a handler. I follow that pattern rather than keep inline lambdas, so this screen matches the detail screen and the row click listener. The cost is that those classes read and write activity state directly. So `viewModel`, `adapter`, `openType`, `popupController` and the launcher can no longer be private. The ones read from Java become `@JvmField`. The row listener already expects `activity.popupController` as an `InvoiceSelectDialog`, which is why the old `invoiceDialog` field goes and that nullable field takes its place. `getViewModel()` is dropped because `viewModel` is now directly accessible.

The observers change meaning, so I need to keep behaviour straight. `pageData` replaces the list. `detailData` marks a new default row and clears the others. `errorFlag` carries the delete result and resets to page 1. Save no longer has its own observer. It comes back through the result launcher, now `CertifyResultContract(11)` with a `ListenerHost(21, this)` callback, and the detail screen sets `RESULT_OK` only after a save or delete succeeds. The add button no longer builds an intent with `type=add` inline. The click handler opens the detail screen with an empty id, and the detail screen treats that as add: it hides delete and skips the fetch. I must confirm that path still reaches `pageType == "add"` over there. The adapter's do-nothing callback becomes `ActionHandler(0, this)` so select mode can return the tapped id.

Alongside this, `InvoiceDetailActivity` moves to the same view model and typed `ActivityFormBinding`. `InvoiceDetailHandler` switches to `launchCollect` with the delete coroutine. The row click listener uses `InvoiceSelectDialog` and `popupController`. Every handler that touches `InvoiceActivity` fields needs its names checked against the new ones.

Tests should cover several things. Back finishes the screen. The add entry opens a blank detail with no delete button. Returning with `RESULT_OK` reloads page 1, and returning without it does not. A delete resets to page 1 rather than refreshing the current page. Setting a default leaves exactly one row marked. In select mode, tapping a row returns that row's id. Pull-to-refresh and load-more should still reach `loadPage`.